The test harness can only start the app one way: a default launch that runs straight through to the main screen. Tests cannot drive the launcher itself: the no-network dialog, the update offer, a returning user with saved preferences, or entry from another app with intent extras. Static state also leaks between tests, because statics on MainActivity, LoginActivity, BasicDataService and AppConfig outlive Robolectric's per-test application. Tests need every launch to begin like a fresh process, and they need a way to launch with a given intent and stop at the launcher.

Today `start()` starts the stub server, sets a device fix if none exists, provides the services, builds `LoginActivity` with no intent, and waits up to 60000 ms for it to open `MainActivity`. Nothing clears static fields. Robolectric gives each test a new application, but `MainActivity.btnList`, `tabMap`, `isExiting`, the locate and update services held on both activities, `BasicDataService.apkUpdate` and `configRequested`, and the `AppConfig` server settings all survive from the previous test. So a second test sees tabs, services or a "config already requested" flag that a real cold start would not have. `AppContextManager` also still points at the old application.

I will add a reset that clears the harness's own `services` map, re-inits `AppContextManager` with `RuntimeEnvironment.getApplication()`, then clears these statics. `AppConfig.useDefaultServer` goes back to true, as a fresh start has it. I will split the launcher step into its own method that takes an intent and returns the `ActivityController`. That lets a test stop at the launcher and inspect dialogs or started activities. `start()` and `start(Intent)` build on it, so existing callers keep working.

Reset runs inside launch, so every launch is fresh. A test that seeds preferences, such as a returning user, calls reset first, and launch then calls reset again. That is fine only because reset does not touch preferences. I need to keep it that way. Since `btnList` can now be null on every start, `MainActivity` has to rebuild it properly, probably through `doSwitchData` before `fillNavbar`. Tests should pin down the no-network dialog, the update offer, a launch with another app's extras, and that back-to-back tests see no leftover tabs or exit flag.